The team picker's game rows no longer match the generated view binding for the game-row layout. The layout's views use the prefixed IDs (ivAwayLogo, ivHomeLogo, tvRank, tvHomeName, tvAwayName, tvScore), but TeamPicker still refers to the old unprefixed names such as awayLogo, rankText and scoreText, and reads the root through a field. As a result the picker does not compile. It needs to build again, and each game row must still show its rank, both team names, the score and both logos. Clearing the logo loads on old rows before rebuilding must keep working too.

TeamPicker rebuilds its list of games in two passes. First it walks the existing children of the container, binds each one with ItemTeamPickerGameRowBinding, and clears any Glide requests on the away and home logo ImageViews. Then for each MatchEvent it inflates item_team_picker_game_row, binds it, and fills in the rank text (one-based index), the home and away names, the "x - y" score, and the logo images. Every one of these steps reaches views through binding fields named awayLogo, homeLogo, rankText, homeName, awayName, scoreText and root.

The generated binding class takes its field names from the view IDs in the layout, and those IDs are the prefixed ones. So those fields do not exist, and the root is exposed through getRoot() rather than a field. That is why the file fails to compile. I could rename the IDs in the layout back to match the code, but the layout is probably referenced elsewhere with the prefixed names. Pointing the Java at the real binding members is the smaller and less risky fix. I also don't want to fall back to findViewById, because that would undo the type checking that view binding gives.

The mapping is straightforward. awayLogo becomes ivAwayLogo, homeLogo becomes ivHomeLogo, rankText becomes tvRank, homeName becomes tvHomeName, awayName becomes tvAwayName, scoreText becomes tvScore, and root becomes getRoot(). The clearing loop needs the same logo renames as the building loop. If one is missed, the file still won't build, or stale Glide loads could land on recycled rows. The casts and the surrounding logic stay as they are: the null checks on home and away, the empty-string fallbacks, and the score defaulting to 0. The getRoot() result is cast to LinearLayout, so the layout's root should still be a LinearLayout. I'll confirm that.

A test should inflate the picker with a couple of games and check what each row shows. The first row's rank should read "1". Names should appear in the right views, with an empty string when a team is null. The score should be formatted as "a - b", using 0 for missing values. Rebuilding the list should clear the previous rows' logo requests without throwing.